MachineHandPresenterFactory sets the presenter's fields through static helpers on MachineHandPresenterFactory2. That name is misleading and does not follow the naming the rest of the injection code uses. Field setting should go through a properly named members injector for MachineHandPresenter, matching the other presenter factories.

Right now MachineHandPresenterFactory.get() builds the presenter with newInstance from the model and root view. It then calls five static setters on MachineHandPresenterFactory2: error handler, application, image loader, app manager and the second-product adapter. The "Factory2" name tells a reader nothing about what the class does. It also breaks the usual convention of a per-class _MembersInjector. The same pattern shows up in DemandPresenterFactory, ShopDetailsPresenterFactory, WebTipPresenterFactory, ShopVipTrendsPresenterFactory and MachineSolutionPresenterFactory, so I'm moving all of them together.

For this presenter I'm adding MachineHandPresenter_MembersInjector, which implements MembersInjector and exposes static inject methods with the same signatures. The factory keeps calling static setters in the same order, with the same provider.get() values, so runtime behaviour shouldn't change. I'm not switching the factory to an injector instance with injectMembers, which would add an object for no gain.

Any leftover callers of MachineHandPresenterFactory2 probably still need a look before that class goes away. A test should check that get() fills all five fields, including the SecondHandAdapter.